The SDK's common entry class is cluttered with leftovers that make it harder to read and set off IDE and lint warnings. There are redundant casts on `findViewById` results and on map values whose types already match. The same view is hidden twice when the time-limit dialog is built. This cleanup is part of a broader tidy-up of the SDK. Behaviour must stay exactly the same, and the code should compile cleanly without the noise.

In `CommonSdk`, the play-time-limit dialog inflates `dlg_play_time_limit` and hides `tv_exit_tips` with `setVisibility(View.GONE)`. A few lines later, before the `AlertDialog.Builder`, it makes the same call again. The second call does nothing, so I drop it and keep the first. `btn_sure` and `tv_tips` are fetched with explicit `(TextView)` casts. When the dialog is reused, `tv_tips` is fetched again from `tipDialog`, also with a cast. The generic `findViewById` already returns the target type, so those casts are only noise.

In the Umeng event path, `umengEvent` casts `params` to `Map<String, Object>` before calling `MobclickAgent.onEventObject`. The helper that copies `extInfo` entries casts `entry.getKey()` to `String`, but the key is typed `String` through `Map.Entry<String, String>` already. I'm assuming from the unneeded cast that `params` is declared in a form `onEventObject` accepts directly. I still need to confirm the declared parameter type of `umengEvent` so that removing the cast doesn't turn into a compile error. If it were `Map<String, String>`, the cast itself would not compile, since those two parameterized types are inconvertible, so it can't be that.

I'm only removing casts and one duplicate call, with no restructuring, so that runtime behaviour stays identical. The same kind of tidy-up is happening in sibling classes. No new tests are needed. The checks are that the module compiles without new warnings, that the time-limit dialog still shows with `tv_exit_tips` hidden on first creation and on reuse, and that Umeng events with and without extra params still reach `MobclickAgent`.